In the "Me" screen fragment, the field holding the popup for picking or taking a profile photo is named `mPhoneWindow`. It has nothing to do with phones, so it misleads anyone reading the avatar and exit-popup code. The name should say what the popup is, and behaviour must not change. Similar misleading field names in related fragments should be cleaned up the same way.

In MeFragment, tapping `R.id.t_layout` lazily creates a ShadowDismissPopupWindow over `mMenuView` and shows it at the bottom, centred horizontally. `onActivityResult` always calls `hidePop` on it after any result, whether cancelled or unrelated. `closePopWindow` dismisses it if it is non-null and showing. The popup is the photo chooser, but the field is called `mPhoneWindow`. That reads like a typo and sits next to `mExitWindow`, which makes the code easy to misread.

I'm renaming the field to `mPhotoWindow` everywhere it is used: the declaration, the `hidePop` call, the null-and-isShowing guard in `closePopWindow`, and the lazy creation and `showAtLocation` in the click handler. No logic changes. The lazy init, the null check, the gravity flags and the always-dismiss-on-result behaviour all stay as they are. Since it is a private field, the rename stays inside this class. I still want to search the project for any other reference, such as reflection or a subclass, just to be sure. In the same pass, CouponsEffectiveFragment calls its list and adapter `mInvalidList` and `mInvalidAdapter`, probably carried over from the invalid-coupons fragment. I'm renaming them to `mEffectiveList` and `mEffectiveAdapter` too. No new test is needed. It is enough for the code to compile and for the photo popup to still open and close as before.